When goods are picked in the market and one is taken back down to zero, it still reaches the confirm-order screen and shows there with amount "0". The order should list only goods with a quantity above zero, as the cart already does.

In the branch that takes goods from the "data" extra, ConfirmOrderActivity copies the whole serialized list into its own list. The market's selection keeps a good whose amount has gone back to zero, probably because it follows the cart's pattern of keeping the entry. Those beans therefore reach the order as rows for zero. I could make the market drop such entries before it sends them, but other code may rely on the selection keeping them. Filtering where the order screen receives the list is narrower and also covers any other caller that sends zeros. I skip every bean whose getAmount() equals "0". Calling "0".equals(...) keeps a null amount from throwing.

In MarketBlockSelfFragment, after initData runs, I also call setSelectNumber so that the selected count stays right. The market test should pin the list sent to the order down to exactly the goods with a positive amount.